When a project area has no process scheme assigned, opening the scheme's project-area selection fails with a null pointer error. The list of assigned and available project areas should build correctly even when some project areas have no scheme mapped.

Right now getSchemeProjectAreas and getAvailableProjectAreas stream over projectToSchemeIdentifier and call e.getValue().equals(scheme.getIdentifier()). If a project area maps to a null scheme identifier, probably because it uses no scheme or the default one, that call throws a NullPointerException and the whole listing breaks. Swapping the operands would avoid that case. But if the scheme's own identifier can be null, for example for a scheme not yet saved, the swapped call would throw instead. Objects.equals handles a null on either side, so I use it in both filters and keep them exact complements of each other.

One edge case follows from this. If both the entry value and the scheme identifier are null, the entry counts as belonging to the scheme. I should check whether that is intended. Tests should pin down two things. A project area with a null mapping should show up under available for a scheme with an identifier. Neither method should throw when nulls are present. Where the identifier field lives still needs a look, but no other callers seem to need changes.